Opening "add originator to group" from a group in the groups list starts the screen without saying which group was chosen. It cannot show the group's name or add originators to the right group. The screen should receive the selected group's id and name.

Right now flipToAddOriginatorToGroup takes id and groupName but only uses imageView. The intent it builds for AddOriginatorToGroupActivity carries just the "transition_name" extra before starting the shared-element transition. The activity has no way of knowing the target group, so the parameters the caller passes are simply dropped. The fix is to put both values on the intent as extras, under the keys "GROUP_ID" and "GROUP_NAME", next to the transition name.

I'm keeping intent extras instead of something like shared state in the fragment. This matches how the transition name is already passed, and extras come back with the intent if the activity is recreated. The keys have to match whatever AddOriginatorToGroupActivity reads, so I still need to check that it reads these exact strings and handles a null name. A test should start the flow and assert that the launched intent carries the given id and name.